The row type behind the brand-to-remote lookup has an unclear name. It is called `RemoteKey2`, which says nothing about what a row holds, and it sits near `RemoteKeyDao3` and `RemoteKeyDaoHolder2`, so it is easy to confuse with the other remote-key types. The DAO, the repository methods that look up remotes by brand (and by country) and the loader that collects remote ids all pass it around. I want it renamed to something that says what it represents. Behaviour must not change at all.

Today `BrandRemoteMapDao` builds a select from `selectSql` plus the optional where, order and paging parts. It reads each cursor row by position into a fresh `RemoteKey2`: id, name, code and so on in column order. It then copies the collected list into a `RemoteKey2[]`. The cursor is always closed, and an empty result gives an empty array rather than null. The DAO class already has the sensible name, but the entity it returns still carries the unclear one, so I am renaming the entity class and moving its file to match.

This is a pure rename. Fields, the constructor and the `equals` logic stay the same, only the type name changes. I could leave the class alone and add a subclass or alias with the new name, but that keeps two names for one thing. It would also force casts at every array boundary, because a `RemoteKey2[]` is not a `BrandRemoteMap[]`. Renaming it outright is cleaner.

Several places have to change together. The return type of `query` in `RemoteKeyDao3` changes, and so does the override in the DAO, which also covers `readRows` and `readRow`. In `IrRemoteRepository`, `findBrandRemotes` and `findBrandRemotesByCountry` change along with their comparators. `RemoteLoader.addUniqueRids` changes too. I still need to search the project for any other use, including casts and generic parameters.

The class is `Serializable` and has no explicit serialVersionUID, so anything serialized under the old name will probably not deserialize after the rename. I need to check whether instances are ever persisted. A test should confirm that the query by brand and device type still returns the same rows in the same order, and that an empty cursor still yields an empty array.